The broadcast revoke-entries screen has drifted out of step with the shared media and overlay code. It still builds its media rows with the old revoked-entry type and a raw media type value, and it opens the participants sheet through the old sheet-type class. The screen should use the same preview item, media-type conversion and overlay sheet type as the rest of the app, so that it keeps compiling and behaves consistently.

Today, in BroadcastRevokeEntriesFragment, sticker entries resolve a GIF path through StickerUtils.getStickerImagePath. Other entries resolve a real path, and if the name isn't a media file name they become a FileRevokedEntry. Media entries otherwise become a MediaRevokedEntry carrying the raw mediaType. The participants sheet comes from OverlaySheet.fromOverlayId, and its sheetType is built with OverlayFragmentSheetType.fromFragmentType("…REVOKE_PARTICIPANTS"). Elsewhere the code base is moving to WMCOverlayFragmentSheetType for sheet types (OverlaySheetFragment is to cast to it too) and to MediaTypeUtils.fromMediaType for turning a media type into its parcelable form. This fragment should follow the same path and not keep the old types alive just for its own use. Both media branches, sticker and regular file, need the same treatment: build the shared preview item from the same historyId, participants, timestamp, path and data, and pass MediaTypeUtils.fromMediaType(mediaType) in place of the raw value.

The FileRevokedEntry branch and the sticker/media-file checks stay as they are. I still need to check that the base fragment and its adapter accept the preview item wherever they expect an entry, and that nothing downstream reads the raw media type off the item. A test should pin down three things. Sticker and media entries come back as preview items with the converted media type and the expected path. Non-media paths still produce FileRevokedEntry. Tapping participants opens the REVOKE_PARTICIPANTS sheet with the participant list bundled under URI_LIST.